On the consumption centre, the recharge-record and consumption-record lists mishandle a network failure. When loading the next page or pulling down to refresh fails, the list should stop its loading state and any loading dialog should close. The user should see the usual "网络链接超时，请重试！" message. Tapping "more" again should then ask for the same page, not skip one, so that all records still arrive. Today a failed request can leave the list stuck or lose its place, and the user gets no explanation.

The payment tests cover the charge-ruler page going offline, but nothing covers the two record lists in the consumption centre when a request fails. The same kind of failure is being handled on the evidence hub's finished tab and the call records tab. I want these lists to behave the same way. Probably the list fragments advance their page counter before the response arrives, or never reset the refreshing and loading-more flags in their error path. Either fault would give a stuck spinner or a skipped page. I still need to check the fragment code behind fragment_rechargerecord_lv and fragment_consumptionrecord_lv to see which one it is.

To show the behaviour, I plan a test that seeds twelve recharges and twelve charges, so each list first shows ten rows with a footer. For each list, a helper swaps HttpUtil's base URL to an unreachable local port and resets ShadowToast, then runs the request. It waits for the timeout toast, asserts that the latest dialog is not showing and that the list is neither refreshing nor loading more, and finally restores the base URL. I take this approach rather than stubbing the server, because it exercises the real failure callback.

After a failed footer click, a second click on the real network must bring the count to exactly twelve. That pins down that the same page is requested again: a skipped page would leave the list short, and a duplicated page would overshoot. A pull-down failure is checked afterwards as well, since refresh and load-more probably take separate paths. The consumption tab has to be opened by clicking consumption_consumptionrecord before its list exists.